The login use case has fallen out of step with the rest of the login flow. The other login screens now report to the consolidated analytics tracker and the updated push-token registration, but this class still calls the old tracker and old method names, so login analytics end up split between two systems. It also implements the credentials interface in the old way. Separately, when sign-in returns code 288, the external-authorisation dialog shows the app's API key as its text, when users need the TV registration address there. Bring this class in line with the rest of the flow and make the dialog show the right value.

Today `LoginUsecaseImpl` imports `app.analytics.tracker.AnalyticsTracker`. On session ready it calls `clearSession`, then `startSession`, then `setUserInfo` with brand, model and OS version, and that last call happens only when `gvpConfiguration` is non-null. After a user loads it calls `registerCurrentToken` on `NotificationRegisterDelegate.Companion`. It builds the LOGIN_KO event with `setError(data)` and the LOGIN_OK event with `setUserInfo(user)` plus `setUser(user)`. It exposes state by overriding a `sessionState` property. For code 288 it posts a `DialogState` whose text is `AppSettings.instance.apiKey`, and the comment above it describes the text as the API key from SessionStore.

The other login classes have already moved on. `SessionInitViewModel` uses `resetPlaySessionId`, `loadEventCount` and `trackLoginEvent`, `LoginInAppWebActivity` uses the first two, and `LoginOidcViewModel2` imports `analytics2.AnalyticsTracker`. They call `NotificationRegisterDelegate.registerToken` and build events with `setUserLogin`. `RecoverPasswordUsecaseImpl` now keeps a private LiveData and overrides a getter function instead of a property. That probably means `ToggleSink`, and likewise `CredentialsSink`, now declare getter functions. If so, this class no longer satisfies its interface and still reports through the old tracker. The dialog problem is simpler: the text should be the TV register URL. Showing the API key is just the wrong content for the user.

I follow the same pattern as the sibling classes. I switch the import to `analytics2`, map clear/start/setUserInfo onto reset/load/trackLoginEvent, rename the token call, and use `setUserLogin` on both events. I keep a private `sessionState` built with `toMediatorLiveData` and return it from `getSessionState()`, the same way `RecoverPasswordUsecaseImpl` does. I could keep the old tracker alive alongside the new one, but that would leave one login path reporting somewhere different from the others. For the dialog I read `getExternalAuthTvRegisterUrl()` from `AppSettings.instance` and correct the comment to match.

There are edge cases to keep. Device info must still be sent only when `gvpConfiguration` is present. The reset must still run before the event count loads. On LOGIN_OK, `setUser(user)` stays next to the new `setUserLogin(user)`. `setUserLogin` now receives both error data and a user object, so I need to confirm the builder has matching overloads. I also need to confirm that `registerToken` is reachable through `NotificationRegisterDelegate.Companion` as called here. The URL getter might return null or blank, so I should check what `DialogState` accepts for its text.

A test should pin down the following. Code 288 posts a `DialogState` with the external-auth title and message ids and the TV register URL as its text. `getSessionState()` returns the same LiveData that receives the posted states. `onSessionReady` resets before loading the event count, and calls `trackLoginEvent` only when a configuration exists. The LOGIN_KO and LOGIN_OK events carry their screen names and the login payload.